PropertyViewModel cannot be obtained through Hilt's view model factory at runtime. Its binding module puts it into a plain string-keyed map and set, which the factory does not consult. It should resolve like any other Hilt-injected view model, so screens using it stop failing.

Right now the Hilt module for PropertyViewModel does two things. It binds the view model into a ViewModel map under its class-name StringKey, and it provides that class name into a string set. Neither contribution carries the qualifier that Hilt's view model factory reads. So the binding and the key go into unqualified multibindings, and the factory probably never sees PropertyViewModel as injectable. That looks like a mismatch with the Hilt version in use, which expects qualified contributions.

The fix is to annotate the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and to import the qualifier. The string key stays the same. I am adding the qualifiers rather than writing a custom factory, because the rest of Hilt already relies on these qualifiers. Other view model modules likely need the same qualifiers, so I need to check them. A test should inject PropertyViewModel through an @AndroidEntryPoint and confirm it resolves.